The background list on the DIY tab shows the same default sample for every entry instead of the real backgrounds from the server. It should show every server background, with the default sample placed once, at the front, as the add tile.

Right now DIYViewModel builds the background flow from a Pager over AvatarPagingSource. It then maps each PagingData with pagingData.map { sample }, where sample comes from PhotoModel.createDefaultSample(). Every loaded PhotoModel is thrown away and swapped for that one sample. The page count and load boundaries still follow the source, but the content is lost, so the user sees identical tiles.

The fix is to keep the real items and put the sample in once as a header with insertHeaderItem. I won't filter it in or prepend it by hand, because the header stays in place across pages and refreshes, and cachedIn still shares the result. The import changes from paging.map to insertHeaderItem.

A test should check that the PhotoAdapter snapshot ids start with -1, the sample's id, followed by the server items in order. The fixture's 12 backgrounds give 13 items in total.